The factory classes in the signin DI package refer to their framework types through short, unclear names: c.b.c_2 for the factory interface, javax.a.a_2 for providers, and f_2.b for the null check on provided values. They should use the real Dagger and javax.inject types so the code is readable and builds against the actual libraries. Behaviour must not change.

SignInServiceFactory implements c.b.c_2 and holds a javax.a.a_2<UserPreferences> for its local data source. Its get() delegates to getService(). The static create(SignInModule, UserPreferences) passes module.provideSignInApi's result through f_2.b. Judging by the call site, f_2.b is probably Dagger's null check for @Provides results, c.b.c_2 is probably dagger.internal.Factory, and javax.a.a_2 is probably javax.inject.Provider. The unclear names mean nobody can tell what contract these classes meet, and they likely won't resolve against the real Dagger artifacts. The sibling factories (controller, presenter, repository) use the same names, so I'm changing all of them together rather than adding aliases or wrapper types, which would just keep the confusion.

For this file, I'm swapping the interface, the provider type on the field, the constructor and the provider-based create overload, and the f_2.b call, which becomes Preconditions.checkNotNullFromProvides. The two create overloads differ only in their second parameter, a Provider versus a UserPreferences, so overload resolution stays unambiguous as long as both keep those types. The SignInRepositoryFactory doc comment still mentions f_2.b and needs updating. I should also check getService(), which isn't among the shown lines, and any other files that still refer to c.b or javax.a. A test should confirm that create() returns the module's SignInAPI and that a null from provideSignInApi fails fast.